The list-grouping code in MenuDocsPairer calls collection helpers through an opaque `Gv.CollectionsKt` with single-letter methods (`c()`, `a(...)`). Readers can't tell what these do. Point it at the standard Kotlin collections API, with readable names, without changing behaviour.

When a menu needs grouping, MenuDocsPairer gets a mutable list from `Gv.CollectionsKt.c()`. It adds matched documents to it for each `ConstructorMenuModel` item, then finalises it with `CollectionsKt.a(grouped)` before pairing it with the menu label. The names `c` and `a` say nothing. From how they are used, they are probably a list builder and its build step. The same pattern, with the same `c()` and `a(...)` pair, appears in several other presenters and fragments that are moving to `kotlin.collections.CollectionsKt` with `createListBuilder` and `build`. I'll do the same here rather than keep a local alias, so every call site reads alike.

The change is only the import and those two calls. The loop logic, the relabelling of document-link sub-items and the `TuplesKt.to` result all stay as they are. I should check that nothing else in this file still relies on `Gv`. The other branch of the if-statement probably doesn't call it.

A test should pin down that the grouped list keeps its insertion order and contents for a menu with several items.